In DispatchTask, `providers.Provider` is imported under the alias `EventListener`, and the casts in the provide branches use that alias. The name suggests a listener type that does not exist and makes the code misleading. The type should be referred to by its real name.

Right now DispatchTask imports `providers.Provider as EventListener`. In branch 4 it casts `argument` to `EventListener` before handing it to the `DeferredProvider`, and branch 5 does the same for the `ProviderSet` path. The alias is only a rename. Anyone reading "EventListener" next to `DeferredProvider` and `ProviderSet` would look for a listener interface and not find one. The comment in branch 5 about "adding to listeners" adds to that confusion. TaskHandler has the same habit with `BaseAdActivity as BaseActivity`, so I am dropping the alias there too and casting to `BaseAdActivity` directly.

I want to use the plain import and not keep the alias under a better name. The real name is clearer, and it does not seem to collide with another `Provider` in this file, though a quick compile will confirm that. Nothing about behaviour changes. The casts resolve to the same class, so the behaviour that depends on them stays as it is: the `EMPTY` state check on a second provide, and the synchronized check-and-add on the `ProviderSet`. No new test is needed beyond the existing ones still compiling and passing.